At startup the application never restores the saved local user, and it never reads the device's OAID. The OAID field stays empty unless something else fills it in, so the privacy screens show "-". The app should restore the user and read the OAID at launch.

Right now onCreate sets the static application, initializes Fresco, and stops there. The oaid field is documented as being set by a device-id SDK callback, but nothing in this app sets it. The logged-in user saved in shared preferences is only loaded when some caller runs LogicCenter.x().G(context) itself. Tests currently do that by hand, and they set oaid through reflection. I want onCreate to do both jobs. It will call LogicCenter.x().G(this) to restore the user, then ask the device's id service for the OAID and store whatever it returns. A null result is allowed and means the device supplies no OAID. The field comment should say this.

Because onCreate becomes the single place where this happens, tests can set up preferences or the OAID source and then call MyApplication.application.onCreate() again, with no reflection. The tests should check two things: a stored user gives a person screen with a real token, and an OAID read at startup appears masked on the device screen ("ab***cd" for "abcd"). The "-" case when no OAID is present should also stay covered.